The leaderboard list calls `LeagueLeaderboardItem` with argument names it no longer accepts: `isCurrentUser`, `position`, `points` and `imageId`. It also passes a possibly-null image URL where a non-null string is expected. The league leaderboard screen needs to compile and render each row correctly again.

Inside `LeagueLeaderboardList`, each row passes `isCurrentUser`, `position`, `points` and `imageId` to `LeagueLeaderboardItem`. The item composable's parameters are probably now `isCurrent`, `userRank`, `score` and `userImage`. So these named arguments no longer match, and the call fails. Nearby files are renaming parameters at their own call sites too, such as `leagueLeaderBoardData` for the list itself. This looks like a coordinated API rename, not a behaviour change.

I'll update only the argument names and keep the values the same. The current user is still matched by comparing `userId`, and the rank and the score-as-string are unchanged. The image URL can be null, so I'll default it to an empty string, the same way the name already falls back to "". That means I need to check how `LeagueLeaderboardItem` handles an empty image string, probably with a placeholder. A test should cover a row with a null image URL and check that the current user is still highlighted.